Several shared helpers in the app have had their signatures reworked, and LauncherActivity still calls them the old way, so it no longer builds. The launcher fetches the remote config through the flow request helper, plays or shows the cached open-page video or image, and routes open-page taps to WeChat mini programs and the dynamic publish screen. It has to compile again against the updated helpers and behave as before: a missing config or a failed request still falls through to the normal path, and every open-page action still lands on the right screen.

LauncherActivity is written against the old helper APIs. The config fetch calls requestHttpByFlow with an api lambda that receives the service as it and calls it.getConfig(). It handles results through success and fail. The open-page video check passes the activity into isVideoCached and videoCachedPath. The image fallback is given through error = R.mipmap.image_slogan on load. Type "8" goes through WeChatService.getInstance(), and type "11" calls DynamicPublishActivity.start(source = ...). Those helpers have changed shape. Other callers, such as UserInfoEditActivity and the startGoPage router, are already moving to the new forms. This file fails to build until it follows.

I'm mirroring those callers rather than adding local adapters. requestHttpByFlow now takes request, onSuccess and onFailure, and the request lambda appears to run with the service as its receiver, so it becomes { getConfig() }. WeChatService exposes instance as a property. DynamicPublishActivity.start names its source parameter from. The video cache helpers no longer need a Context, so I drop `this`. The image load uses placeholderResId. That probably means the slogan shows while the image loads, not only on an error. I still need to check whether load offers an error parameter and whether the slogan should only appear on failure.

The control flow must stay the same. In the config callback, a null result still calls block(false), and a failure still calls block(false) and ignores the code and message. The refreshUserLocation short-circuit on a false result comes first and stays untouched. The video branch returns false when nothing is cached, so the default path still runs. The other open-page branches and the OpenPageClick track call stay as they are.

No new behaviour is added, so a compiling build is the main check. Beyond that, a test should show that a null config and a failed request both reach block(false). It should show that a cached video plays and an uncached one falls through. Type "8" should still open the mini program, and type "11" the publish screen with TrackSource.OpenPage.